The date-picker listener on the exercise tracker uses unclear type names (`e_2` and `f_2`) in place of the picker library's public listener interface and dialog class. It should build against the library's published API so the code reads clearly and keeps compiling as the library evolves.

Right now `DateSetListener` implements `com.mohamadamin.persianmaterialdatetimepicker.date.e_2`. Its `onDateSet` receives a `...date.f_2` as the view, and both are written out fully qualified. These names say nothing about their role. The fragment that creates the listener also declares it as `e_2`, so the two files have to move together. What the library documents is `DatePickerDialog` with its nested `OnDateSetListener`. I'll import `DatePickerDialog` and implement `DatePickerDialog.OnDateSetListener`, typing the callback's first parameter as `DatePickerDialog`. An import reads better than long qualified names, and the fragment can then declare its listener variable with the same interface type.

The body of `onDateSet` keeps its current logic. `monthOfYear` arrives zero-based, so it still gets plus one for the button text, the stored fields and the reload. The fragment is being moved to the library's other public names too, such as `PersianCalendar` for the default date. A test should pick a date and check two things: the button shows the date in Persian digits with the one-based month, and that day's list is reloaded.